The download task reports progress by building an explicit Integer array at every publishProgress call. This is noisy and harder to read, and the pattern repeats for completed, failed and in-progress updates. The progress reporting should read cleanly and the values passed to progress listeners should stay exactly the same.

DownloadHandler extends AsyncTask<Void, Integer, Void>, so publishProgress takes Integer varargs. Today every call wraps its two values in new Integer[] { ... }: the per-URL completion and failure reports in the loop over destination paths, the failure report in the catch block, and the downloading report inside the read loop. Varargs already builds that array, and the ints autobox to Integer, so the explicit construction adds nothing. Passing the two values directly gives an array of the same length and order: status code first, then index or percentage. Whatever reads it, probably onProgressUpdate, keeps working without edits. I'll still check that it indexes the values the same way.

This is purely cosmetic, so I'm not touching the progress arithmetic. That includes the existing divide-by-stored-total behaviour that the comment notes for a zero total. A test should confirm that each status code and its second value still reach the progress handler in the same positions for completed, failed and downloading updates.